An image picked from the gallery for a question skips the crop screen and is sent straight to scanning, while a photo taken with the camera is handled its own way. The two sources should behave the same: a picked image goes through the crop route like a photo does and ends up attached to the question. The images attached to a question should also show above the question field, so the user can see what goes with it.

In PromptInputPanel, the GetContent launcher opens the picked Uri through the content resolver and hands the decoded bitmap directly to viewModel.scanImage. That bypasses cropping entirely. It also differs from the camera path, where onImageCaptured stored imageCaptured, showed the keyboard and closed the camera. The view model already has processImage(context, uri), which runs loadBitmapCoroutine. I'll call that from the picker callback inside scope.launch, so decoding happens in the view model and the panel no longer needs BitmapFactory. In MainViewModel, scanImage will store the bitmap and then open the crop route. onImageCaptured will route through scanImage, so camera photos take the same path. Once the crop is confirmed, the image either gets read as text (text tab) or is appended to imageCropped, and the question screen opens with the camera as origin. Turning this into real emitted events means paywallState needs a typed shared flow.

In the panel, I'll render ImageCropList above the search bar as its own LazyColumn item, only when mainState.imageCropped is non-empty. An empty question then looks the same as before. A null Uri (the user cancels the picker) must still do nothing.

Tests should check two things. First, a photo taken then confirmed on the crop screen grows imageCropped by exactly one. Second, a picked image reaches the crop screen rather than being scanned directly. The camera permission handling changes alongside this and needs its own check.